The "last withdrawal" endpoints for ATM and bank cash-out return records in their own separate types. The screens then have to treat them apart from the forms they prefill. Make these lookups return data in the same shape the withdrawal screens already use for ATM and bank requests, so prefilling works directly.

Right now the ApiService declares getLastAtmOrder (v3/withdraw/getLastTransferATMOrder) as returning Result<LastOutAtm>, and getLastBankRecord (v3/withdraw/bank/lastRecord) as returning Result<LastOutBank>. The screens that call these, AtmWithdrawFragment and CashOutBankActivity, already work with AtmWithdrawX and WithdrawBankReq. So the last-record types are a parallel set of beans for data the forms already model. The bank screen's comment even says the whole request gets replaced with the last record. I'll change the declared result types to AtmWithdrawX and WithdrawBankReq and drop the LastOutAtm and LastOutBank imports. I'll keep LastOutDragon as it is.

This only works if the JSON returned by those endpoints maps onto the fields of AtmWithdrawX and WithdrawBankReq. I still need to check that field names line up, because a mismatched field would probably just deserialize as null. The callbacks in both screens also have to switch to the new generic types. BillRepository's wrappers, getLastAtmOutRecord and lastBankCardOutRecord, need the same update. A null record should still leave the form untouched, as both screens already expect. A test should parse a sample response into each type and check that the prefilled fields end up populated.